The onboarding lambdas call string helpers through a project-local `text.KotlinStrings` class, not the standard Kotlin string extensions. The blank-period check in the discount offer event and the font style matching should use the standard library, so the code has one source for these helpers.

Right now the discount-offer body uses `KotlinStrings.isBlank(str)` to decide whether to put "period" into the params sent with "onboarding_offer_show". The setup lambda uses `KotlinStrings.contains(styleName, ..., false)` to map a style name to a Typeface constant: 3, 2, 1 or 0. Both helpers sit in a local `text` package. Kotlin's `kotlin.text.StringsKt` already offers `isBlank` and `contains` with the same argument shapes. I'll switch the import and the call sites to `StringsKt` rather than keep a wrapper that only passes calls through. The setup lambda also imports `text.Strings`. That is a different class, so I leave it alone.

What needs care is keeping the behavior exactly the same. A whitespace-only period must still count as blank and be left out. The `false` third argument must still mean a case-sensitive match, so that "Bold Italic" gives 3. Other callers of `KotlinStrings` probably exist and need the same swap before that class can go. A test should pin down two things. Blank and whitespace-only periods must omit the key. The four style-name cases must map to the right constants.